The monitoring screen's fragment is hard to read and easy to break. Its lifecycle overrides, child-fragment transactions, resource lookups, activity launches and event-bus subscriptions all go through short, unclear method and type names. Nobody can tell from the code when playback pauses, resumes or is torn down, or how the tab content is swapped. The same problem shows up in the sibling fragments it hosts. I want this fragment to use the standard Android fragment and RxJava names, with the same behaviour as today, so it can be maintained and reviewed with confidence.

Right now this fragment overrides methods called H0, K1, M0, l0 and w0 and calls super on each. The bodies show what they are for. H0 pauses the video player, and K1 takes a visibility flag and stores it in visibleToUser. M0 restarts playback and swallows any failure, l0 wires the click listeners and event subscriptions, and w0 does teardown with orientationUtils. So they are probably onPause, setUserVisibleHint, onResume, onActivityCreated and onDestroy. The body of the class is just as opaque. Child content is swapped with q().m(), then p(R.id.content, …), f(null) and h(). Colours come from L().getColor, the talk dialog gets i(), the camera intent gets r(), and M1(i) launches it. The bus subscriptions use .p(new d_2<…>) with an a(…) callback.

These names tell a reader nothing, and they can also hide a real failure. If an override does not carry the exact name the fragment framework dispatches, it may simply never be called. The video would then keep playing in the background, or the starting content would never be committed. I want every hook to use the name the framework actually calls: onPause, setUserVisibleHint, onResume, onActivityCreated and onDestroy. The bus callbacks become io.reactivex.functions.Consumer with accept, passed to subscribe, and the d_2 import goes away.

For the transactions I map q().m() to getChildFragmentManager().beginTransaction(), with p becoming replace, f(null) becoming addToBackStack(null) and h() becoming commit(). Choosing the child manager over the activity's manager matters. StatisticsFragment and EquipWarningFragment check that getParentFragment() is a MonitoringFragment before they read the group bean. That only holds if they are added through this fragment's child manager, and with any other manager StatisticsFragment's query would quietly never start and EquipWarningFragment would quietly lose its group device filter. The other mappings are L() to getResources(), i() to getActivity(), r() to getContext() and M1 to startActivity. I could wrap the opaque calls in helpers with readable names instead, but that keeps an extra layer of indirection and still would not make the overrides line up with the framework. Using the framework names directly is simpler.

Behaviour should otherwise stay the same. setUserVisibleHint still stores visibleToUser before startPlayback, because startPlayback reads the field rather than the argument. onResume still prints and swallows a failed restart. The starting EquipListFragment is still committed without going onto the back stack, while each tab click builds a new instance, replaces the content and adds to the back stack. A null group still throws in the camera case. The call s8.c_2.s() in onDestroy has an unclear name that I leave as it is. Two inline comments still refer to "f(null)" and should be reworded to addToBackStack at some point.

This can't be done in this file alone. The hosted fragments use the same opaque names: l0, E(), i(), r(), M1, and f(…) on LiveData where observe is meant. StatisticsFragment, EquipWarningFragment and AlarmHomeFragment get the same treatment, and probably other fragments in the project need it too. I'll also need to check that BaseFragment declares nothing that clashes with the new overrides.

A test should pin down what each hook now does. Pausing the fragment pauses the video player, and making it visible triggers startPlayback with the field already set. After onActivityCreated, R.id.content holds an EquipListFragment and the back stack is empty. Each tab click adds exactly one back-stack entry with the expected fragment type, and the hosted fragments see MonitoringFragment as their parent. Posting a GroupBean on event 34534 sets viewModel.group and starts playback.